Confirming a privacy toggle on the owner's photo pager should take its direction from the same FlaggedUser flag that drives the privacy button caption. Otherwise the confirmed action and the response message can disagree with the "make public" or "make private" label the user just tapped.

In onClick, TogglePrivacyConfirmListener takes the current page's FlaggedUser and reads its isPrivate field into a local already named _hasPhoto. That value decides the direction of the toggle and is also passed to the response handler to choose its message. PhotoPageChangeListener is moving to hasPhoto for both the primary-button rule and the caption choice. So the flag behind the caption should also be the one read here. I keep the local name and the flow unchanged and only switch the field read, updating the comment to match. Probably FlaggedUser's field naming changes too, and the other readers of isPrivate still need a look.

The handler must still receive the state from before the change, which this keeps. A test should check that for a photo whose hasPhoto is true, the caption offers "make public", confirming it toggles that way, and the handler gets true.